The splash tests, along with the splash screen, the language-save callback and App startup, read and bump launch counters through an unclear helper called m_2. Its single-letter members (a for the preferences, d to read, e to bump) say nothing about what they do. That makes the counting logic and its test assertions hard to follow or trust. The counters should be reachable under a clear, descriptive name, with the same stored keys and the same values as today.

Today App.onCreate assigns the "DATA_APP" preferences to m_2.a. SplashActivity calls m_2.e for each named counter ("splash_open", "language_fo_open" and the rest), then reads the values back with m_2.d. It logs the numbered "splash_open_N" event only when the count is in 1..10. ScreenCallback reads m_2.a directly with a default of 1. The tests seed "splash_open" to 9 through m_2.a and assert on m_2.d. I am replacing this with a small object in app.util.counter: a lateinit preferences property, increment(name) that writes count+1, and count(name) defaulting to 0. The keys and the preferences file stay as they are, so stored data carries over. Both functions are JvmStatic in case Java callers exist. I would rather introduce a clearly named holder and move every caller to it than wrap m_2 or leave aliases, which would keep the opaque names in circulation.

In this test file the work is just the import and the call sites. The counter after the first launch must be 1, and seeding 9 then launching must give "splash_open_10". A further launch must reach 11 with no "splash_open_11" event. A second start in the first-run test must read 2. One edge case: increment uses apply, so the test's commit-seeded value must already be visible when the next launch reads it. Reading from the same preferences instance should ensure that. The stale "LaunchCounter.e" wording in SplashActivity's comment still needs a look.